In this image-text snippet, the configured background does not show on the snippet itself. The gradient or rounded colour lands on the top-level view of the hierarchy. When a gradient is configured, a solid rounded colour also replaces it. The snippet should draw its own background: the stroked gradient when gradient data is present, otherwise the resolved colour, falling back to white.

Right now the spacing block paints `rootView`, and on a View that is `getRootView()`, the topmost view of the hierarchy, not this snippet. So the stroked gradient and the rounded colour go onto whatever the snippet is attached to, or onto the snippet only when it happens to have no parent. After the if/else, a second unconditional `rootView?.setRoundedBackground(...)` runs with the resolved colour. That means even when the gradient was applied, it is immediately overwritten by a plain rounded fill. The `rootView != null` check in the condition is only there because of that same misunderstanding.

I'll point every call at the snippet itself, using `this@V4ImageTextSnippetType4View` inside the `with(spacing)` block, where `this` is the float. The colour lookup will read from the view's own `context` instead of `rootView?.context`, and the white fallback stays. I'll keep the trailing rounded call but only run it when `bgGradientData` is null, so it can no longer clobber the gradient. A test should check three things: with gradient data the snippet's own background is the stroked gradient and stays that way, without it the snippet gets the rounded resolved colour, and unresolved colour data gives sushi_white.